Two problems during navigation on a task. The car info sent to the navigator always carries the same fixed plate, not the plate of the vehicle on the current order, so truck routing and restrictions are wrong for everyone else. Also, coordinates recorded while a batch of track points is uploading get lost when that batch is cleared, which leaves gaps in the reported route. Both need fixing.

In setCarInfo I build an AMapCarInfo with a hard-coded plate string. The order is already loaded into orderDetailEntity, so I pass orderDetailEntity.getPlate() instead. The car type stays "0". I still need to check that setCarInfo only runs after orderDetailEntity is populated, since otherwise the plate could be null.

The track loss is a race. Both upload paths set changeOSLoading and, if coordinateArray is not empty, send the whole list through netChangeNaviLocationArray. The list is cleared once that completes. Any point the location callback appends while the request is in flight is wiped along with the batch. Copying or locking the list would be more invasive, so I use an isCoordinateUploading flag. It is set just before each upload and reset at the top of Success, whatever the result, so a failed request does not leave the flag stuck. When the list is empty the flag is never set. While the flag is up, the location handler has to put new samples in a separate buffer, and that buffer must be folded back into coordinateArray once the batch is cleared. A test should record a point during an upload and confirm it appears in the next batch.